The media preview click listener's form-reset branch still calls a defaulting wrapper of the form data helper's reset method with a bitmask. It should call the helper's reset directly, keeping the same behaviour: reset entries by form id and identification id, with no element ids.

Today that branch takes the form id from the media preview snippet data and the identification id from the snippet's base data. Either can be null when the data is missing. It then calls FormDataHelper.resetFormDataIds$default with a mask of 12, so the trailing parameters fall back to their defaults and the explicit null third argument is ignored. That call depends on how the helper's parameters and defaults are laid out, and the mask means nothing on its own. The helper's API is probably being aligned along with the renames in other files, so this opaque form is fragile. I still need to check the current signature of resetFormDataIds.

I'll call formDataHelper.resetFormDataIds(formId, id, null) on the instance, pass null for element ids on purpose, and reword the comment to match. The null-safe handling of both ids stays as it is. A test should pin down that the helper gets the snippet's formId and identification id with null element ids, and that it gets nulls when the snippet data or the identification data is absent.